The search list fragments have a subclass hook called onCacheLoaded, but it runs when fresh data should be fetched from the network, not after a cache read. The misleading name makes the load flow hard to follow. The hook's name should say what it does.

Today loadData in BaseSearchTypeListFragment checks two things: whether the network is available, and whether the cache key is missing or a refresh is forced. If both hold, it calls onCacheLoaded. Otherwise it calls startSearch to read the cache. So the hook is really the "go fetch from the server" step. The subclasses confirm this: GameSearchFragment and FirendSearchFragment clear the adapter and fire an API request there, and SearchEditorActionListener calls it on IME search. I'm renaming it to requestData everywhere: both base fragments, the overriding subclasses and the listener. I'll also fix the Javadoc so it names the new hook. Any other overrider that keeps the old name will no longer override anything and will silently become dead code, so I need to check every subclass, ideally with @Override on each one.

While I'm here, I'll drop the redundant (String) cast in showError(null) in the cache callback. That only compiles cleanly if no other reference-typed showError overload makes a bare null ambiguous, so I need to check the overloads before removing it. Behaviour should not change. A test should confirm that with network and no cached page, or with refresh set, requestData is invoked. Without network, the cache path runs instead.